The supplier filter list screen no longer matches the current design-system API, so it needs updating. Its top bar back and search icons, and its secondary text for districts and the addresses heading, are still on the old icon set and the old generic colour tokens. Clicking a supplier still posts an event shaped around the whole supplier object. The screen should build against the updated theme and the current event contract. Its look and behaviour should not change for users.

Today DSFilterSuppliersListContent passes painters such as AppTheme.icons.chevronLeftLarge and iconSearchSm into Icon and tints them with AppTheme.colors.general5. It colours the districts line and the addresses heading with general3. On a row click it calls appTopBarSearchState.switchToDefault() and then posts DSFilterUIEvent.SupplierForDealClick carrying the whole item. The theme is moving to a sized icon set under AppTheme.icons.x24 and to semantic colour tokens, and sibling screens are being migrated the same way. So I'll pass icon = AppTheme.icons.x24.arrowBack and x24.search. Icons get tinted with iconPrimary and secondary text uses textSecondary. Keeping a local mapping from the old names would just delay the migration, so I'll use the new tokens directly.

The supplier click now posts DSFilterUIEvent.OnSupplierClicked with item.name instead of the item itself. The search bar still resets to default before the event is posted, so the reset ordering stays. I need to check that the view model handles OnSupplierClicked, and that a name is enough to find the supplier. If two suppliers can share a name, matching by name would be ambiguous, so that needs a look. The districts and addresses conditions stay as they are. A test should confirm that tapping a row posts OnSupplierClicked with that row's name. A screenshot check should confirm the icons and text colours resolve to the new tokens.